The seed data now makes game 1003 free, so the lite version can play the promotion game, and game 1002 is the full-version-only one. The play-screen test still treats 1003 as locked. It should cover the lock, a lite-version promotion, and a full-version game under the new split.

Today theLiteLockOpensTheFullVersionPageAndTheFullVersionPlays opens 1003 and expects the lite lock text. It taps the lock and checks the "Get Full Version" page. Then it calls setSoundEnabled(false), which these tests pair with the full-version mode (ChallengeScreenTest does the same when full). It reopens 1003 and plays d4–e7 to a queen promotion. With 1003 now free, the opening lock assertion fails. I will also change the other tests that follow the seed: the course module-one lock counts, the browser's game order, the extra sound toggle in the course win test, and the challenge screen's other level-1 challenges.

I split the test into three steps. First, 1002 shows the lock and leads to the full-version page. Next, still in lite mode, 1003 shows no lock and the promotion still ends with "Black played K", "100%" and a FEN starting with "4Q3/", so promotion is tested without the full version. Last, I switch with the options call, reopen 1002, check the lock is gone, and tap d4 to see "Your turn.", which shows the formerly locked game really plays. Keeping this in one test preserves its name and intent.